When the birthday picker window opens from the profile screen, it doesn't lay out properly. Its size comes from the screen dimensions, and those are never set up at app start. The wheels never get real rows, so picking and confirming a birthday can't work reliably.

In onCreate, MyApplication resets the IM login flag, records requestTimeStamp, and sets up the image cache and loader. Nothing there initialises the screen metrics that our dialogs and popup windows read when they size themselves. I think BirthdayWindow takes its dimensions from ScreenUtils, and until ScreenUtils.init runs those sides are probably zero. The content view then has no height, and the wheel adapters have no rows to write dates into. The fix is to call ScreenUtils.init(this) once in the application's onCreate, right after the timestamp and before the image cache. Doing it there means every window sees valid sides no matter which screen opens first. The alternative is initialising lazily inside each window, which would scatter the call across many places. I still need to check whether other windows also read ScreenUtils before any activity has run.

The profile test should pin this down. After clicking set_per_xz, it should wait until the window's content view reports a height greater than zero. Only then should it read getBirthDay(), click birth_sure, and expect the profile's birthday to match.